The lottery sign-in task item view reads its title and content attributes through a separate `LotteryTaskItemAttrs` class, using the bare indices 1 and 0. If the attribute order ever changes, the texts silently swap. The view should read the `LotteryTaskItem` attributes through the app's generated resources. The video and plain item views need the same treatment.

Today the constructor of `LotteryTaskSignItemView` gets its `TypedArray` from `LotteryTaskItemAttrs.LotteryTaskItem`. It takes the title from index 1 and the content from index 0. Those numbers are only correct while the attribute order in that class happens to match. A comment in the sibling item view already warns that swapping the indices swaps the texts. I want the array and the indices to come from the same source so they cannot drift apart. I'll switch to `R.styleable.LotteryTaskItem` and use the generated `LotteryTaskItem_task_item_title` and `LotteryTaskItem_task_item_content` constants. With that, the separate import is no longer needed here.

I could just double-check the magic numbers, but named constants follow the declared styleable on every build. Raw indices could go wrong again later. `LotteryTaskItemView` and `LotteryTaskVedioItemView` get the same edit, so none of the three keep the old import. I still need to check whether anything else uses `LotteryTaskItemAttrs`. A test should inflate the view with both attributes set to different strings. It should then assert that the title and content text views show the matching values. It should also check that a missing attribute still yields a null string, as it does today.